The method names on TokenService do not match the operations they are meant to carry out. PaymentTokenManager already logs its provisioning method as "digitize()", yet the interface calls it provisionToken, and the rest of the token operations use similar generic names. Anyone reading logs or SDK terms has to translate by hand. The interface and its implementations should use the operation names directly: digitize, syncPaymentToken, suspendPaymentToken, resumePaymentToken, replenishPaymentToken, setDefaultPaymentToken, removePaymentToken, initiateTransaction, cancelTransaction, getRemainingTransactionCredentials and getContactlessCardTransactionHistory. Existing behaviour must stay the same.

TokenService currently declares provisionToken, findToken, deleteToken, pauseToken, resumeToken, getTokenState, lockToken, activateToken, removeTokenById, getTransactions and refreshToken. PaymentTokenAdapter implements each one as a stub. The void methods do nothing, the lookups return null, and getTokenState returns 0. PaymentTokenManager holds the real logic, and its own labels already use the operation names. For example, provisionToken sets lastOperation to "digitize()". The mismatch comes from naming. The interface uses generic token verbs, while the code and the backend describe digitizing, suspending, replenishing and so on.

I am renaming the methods in place rather than adding new names next to the old ones. Aliases or deprecated defaults would double the surface of TokenService and force every implementation to carry two names for one operation. The mapping is one to one and keeps every signature: provisionToken becomes digitize, findToken becomes syncPaymentToken, deleteToken becomes suspendPaymentToken, pauseToken becomes replenishPaymentToken, resumeToken becomes setDefaultPaymentToken, lockToken becomes removePaymentToken, activateToken becomes initiateTransaction, removeTokenById becomes cancelTransaction, getTransactions becomes getContactlessCardTransactionHistory, refreshToken becomes resumePaymentToken, and getTokenState becomes getRemainingTransactionCredentials. The parameters and return types stay as they are. cancelTransaction still takes the String tokenId, and syncPaymentToken keeps its prior-result and ListIterator arguments.

Several pieces of documentation need to change with the names. The class comment on the adapter says getTokenState returns 0, and it should name getRemainingTransactionCredentials. The interface note "Unlike deleteToken" should refer to suspendPaymentToken. The PaymentTokenManager comments that mention provisionToken and activateToken need the new names. That class also moves its wallet field and constructor parameter to WalletManager2. The adapter's inline notes stay as they are. getContactlessCardTransactionHistory still returns null rather than an empty list, and getRemainingTransactionCredentials still returns 0 for every token, including a null one. Every caller of these methods across the project probably breaks at compile time and still needs a look. Any reflective or string-based lookup would not break that way, so those need checking too.

Tests should confirm that PaymentTokenAdapter behaves exactly as before under the new names. digitize and syncPaymentToken should return null, getContactlessCardTransactionHistory should return null, getRemainingTransactionCredentials should return 0 even for null, and the void methods should not throw. A compile-level check that both PaymentTokenAdapter and PaymentTokenManager satisfy TokenService covers the override annotations. The digitize path in PaymentTokenManager should still log its "digitize()" label as before.